The check-in service interface has no calls for recording a check-in or check-out, creating a location, or updating a location, so the app cannot submit attendance or manage locations. The interface should expose the backend's addon/checkin postCheckInOut, postLocation and putLocation endpoints so that callers such as the check-in use case can invoke them.

CheckInService currently covers only the read side of check-in: location types, dropdowns and getLocationList, all as JSON POSTs under addon/checkin/ that return Call<BaseResponse<…>>. The new PostCheckInOut use case builds a PostCheckInOutRequest and calls checkInRepository.service.postCheckInOut, so that method has to exist. Location create and edit need matching calls too. I follow the existing shape: a @POST with an @Body request object, and the response typed as BaseResponse<String>, because these endpoints return a simple result and no structured payload. I keep JSON bodies, as the other check-in calls use. The ECertService's form fields are a different convention, and the check-in callers pass whole request objects anyway.

postLocation is the one with a non-obvious payload. For a QR location, res_data carries the generated QR code image URL, and for a GPS location it is an empty string. I will document that on the method so callers don't treat "" as a failure. The three request model classes, PostCheckInOutRequest, PostLocationRequest and PutLocationRequest, must exist in checkin.model. A test should pin the paths and check that the body serializes with the field names the backend expects.